When a POST request fails, the caller is never told unless the status is 401, so screens can wait forever. A response that fails to parse is also only logged. Both cases should reach the caller's error callbacks so the UI can react.

In the POST onFailure handler, I see that a failure only logs the URL and prints the status code. A 401 then clears the request token and the user info and prompts a new login. No other status reaches callBack at all, so the caller is left waiting. I want onNetError called for every failure, before the 401 branch, so a 401 both informs the caller and still resets the session. I am not moving the call into an else, because the caller needs to know even when the failure is a 401.

In the other response handler, a JSONObject.parseObject exception only prints its stack trace. I plan to call callBack.onServerError(result) in the catch, which mirrors the POST behaviour. Since the parse threw, result probably still holds its null starting value. The `if (result == null)` block that follows still needs a look, because it might also notify the callback and fire twice. Tests should check that a non-401 failure calls onNetError once, that a 401 also clears the token, and that malformed JSON gives exactly one onServerError(null).